In the family-relation picker dialog, the local variables and parameter that hold a relation label are all named `string`. That name only says what type the value is, not what it means, so the selection and button-building code is harder to read than it needs to be. These should be renamed for their meaning. Behaviour, including the "arg1" result the caller receives, must not change.

The dialog fills `familyTypeRadioGroup` with one RadioButton per entry. The entries come either from a parsed server list or from `stringList`. Each loop element is called `string`, and so is the parameter of `buildRadioButton`. When the user saves, the checked button is found by id, its text is read into another `string`, and that value goes back through `setFragmentResult` under "arg1". Every one of these values is a relation label such as the family type the user picks. I'll rename them all to `relation` so the code reads by meaning. A name like `label` or `text` would only repeat how the value is displayed, not what it stands for.

This is a pure rename of locals and a private parameter. The bundle key "arg1", the button text, and the empty-list path (no buttons, only the toast) all stay the same. Nothing outside this class can see these names, so no callers need to change. The family list screen has the same kind of vague local, where `family` holds a `familyUserId` before being put into an intent. I'll rename that one too so both screens read the same way. No new test is needed. Any existing check that the selected label arrives under "arg1" should still pass.